A user who has bought a role still gets "无权限" on paid knowledge points. The stored permission list is never filled in after login, and it is not refreshed when the app restarts with a saved user. The permissions from the bought role should be loaded at login and at start, so that paid points open for users entitled to them.

Right now the permission gate in KnowledgePointsActivity checks PreferenceStore.getUserPermissions. Nothing in the login path of PreferenceStore requests the permission list: it stores the device id, sends the downline message, sets the JPush alias and marks PkApplication.isLoggedIn. PkApplication.onCreate only sets isLoggedIn for a stored user with a mobile number. So the list stays empty and paid points stay blocked. I'll add one fetch in PreferenceStore that enqueues a request to api/sys/pk/pkUser/getPermissionList with TokenFetchCallback, which probably already knows how to save the answer as userPermissions. Both login and onCreate will call it. Putting it in one place keeps the two callers consistent and avoids building the request twice.

Tests: in StudyJobsTest, after the "无权限" toast, log in as 13900000002 (which holds a bought role). Wait until the permissions are non-empty, then check that tapping "代理" starts StudyActivity. In PkApplicationTest, log in, clear the stored permissions, run onCreate again, and wait for "2" to come back. The fetch is asynchronous, so both tests must wait rather than assert right away.